MigrationRunner keeps the first clean-up failure in a holder of type Refs.ObjectHolder, a helper the project maintains itself. We want that holder to be the standard Kotlin mutable-reference type instead, so there is one less bespoke helper to maintain. How migrations run, and how clean-up failures are recorded and reported, should stay exactly the same.

Inside the hand-written state machine in MigrationRunner, the local `failure` is a Refs.ObjectHolder<Any?>. It is created fresh in labels 0 and 1 just before the clean-up iterator is taken. In label 2 it is read back from `frame.savedState` along with `frame.savedIterator`. The code appears to use it only as a plain mutable box, so it can record a clean-up failure after a resume without throwing, and the remaining clean-ups still run. kotlin.jvm.internal.Ref.ObjectRef does the same job, so I'll import it and swap the type in the declaration, both construction sites, and the cast in label 2.

The risky part is the cast. Whatever stores the holder into `frame.savedState` before suspending has to store the same ObjectRef type, or resuming into label 2 fails with a ClassCastException. I need to check the save path and any other users of Refs.ObjectHolder before deciding whether Refs can go. Field access on the holder probably changes too, to ObjectRef's `element`, so every read and write needs a look. A test should suspend a clean-up, resume it with a failure, and check that the later clean-ups still run and the recorded error comes out as before.